Several adapters and helpers have local names that are abbreviated or misspelled, which makes the code hard to read. In the swipe list, the variable holding the delete endpoint is called `da_path`. It should get a name that says what it holds, with no change in behavior.

In the swipe adapter's delete handler, a local string `da_path` starts out empty. It is set to "User/del_seen" when `isScanRecord` is true and to "User/del_collection" otherwise. It is then appended to `Constants.BASE_URL` for the `HttpGet` call, and the "list" query parameter carries the row's p_id. The name `da_path` is unclear, and only the comment above the branch explains it. I'll rename it to `deletePath`, because that is exactly what it holds.

This is only a rename. The branch, both endpoint strings, the request parameters and the response handling all stay as they are. I'm not restructuring the code into a ternary or anything else, so the change stays purely cosmetic and easy to review. The variable is local, so no other code can reference it. The same clean-up goes alongside similar renames in other adapters. No new test is needed. The existing behavior, where a seen-car list deletes through del_seen and a collection list through del_collection, should still hold.